This file still imports Logger2, StringUtils and ToastUtil from the old lib.core packages. Other modules now get logging, text helpers and toasts from a shared set of sources. This file should match them so the old helper packages can be dropped and all callers use the same utilities.

Right now the file gets Logger2 from lib.core.common.log. It gets StringUtils from lib.core.common.utils.text and ToastUtil from lib.core.feature.kit.toast. Sibling files are being moved to the same three sources in the same way. Logger2 will come from app.log4, StringUtils will be an alias for android.text.TextUtils, and ToastUtil will be an alias for app.coroutine2.Globals.ToastUtils. Aliasing with "as" keeps every call site in this file unchanged, so I only touch the import block and don't rename anything in the body.

The risk is API mismatch. Every StringUtils method used here has to exist on TextUtils with matching behaviour, for example an isEmpty that treats null as empty. Any helper that TextUtils lacks will fail to compile. The same applies to ToastUtil: each toast method called here needs to exist on Globals.ToastUtils with a compatible signature. A compile of the module is the main check. After that, a quick run of one toast path and one empty-string path should confirm the behaviour stays the same.